On the sign-in screen, tapping today's cell in the week strip does not sign the user in, though today's cell is the natural place to tap. A tap on the cell marked "今天" should sign in for the day so that the account reports it as done.

The seeker sign-in test already binds WeChat through the withdraw screen and waits for the points account to show the bound openid. It never touches the week list, rv_list_sign_in, so nothing checks that tapping a day cell signs in. The tap most likely goes to the cell's background view, ll_sign_in_bg. That view probably has no click handler for today, or its handler does not reach the sign-in call. I still need to check the adapter before wiring the tap to the existing sign-in request.

The test should find the cell through the "今天" label, not through a fixed index, because which cell is today moves with the date. First I scroll the list to the position for today's weekday, counting Monday as zero, so the cell is created before I search for it. Then I click ll_sign_in_bg on the label's parent. The check asks the attendance info endpoint and waits until signed_in_today is true.